The shake-detection screen keeps its two running values in fields named UPDATE_BEGIN and TRIGER_BEGIN. These are upper-case like constants, yet they change every frame. They read as if they were fixed settings next to UPDATE_INTERVAL and TRIGER_VALUE. That misleads anyone tuning or debugging the shake logic. The log output also prints the odd name. Rename them so their meaning is clear. Detection behaviour and thresholds must not change.

In render, while isShake is false, one field gathers 1000 * delta each frame. Once it reaches UPDATE_INTERVAL it resets and the accelerometer is sampled. The other field adds up currentShake across samples. It drops to zero when no axis moved, and it sets isShake once it exceeds TRIGER_VALUE. Both are mutable state, but their names follow the all-caps pattern of the true thresholds beside them. "BEGIN" suggests a start timestamp, not an elapsed time or a running sum. I'll rename them to updateElapsed and shakeSum, which say what they hold.

Making the thresholds final or reorganising the class is tempting. I'll keep this a pure rename, in line with the matching cleanups in ScreenHome, ScreenLoading, ScreenLevel and ScreenPlayDrag. Every read and write has to move together: the accumulation, the comparison, the reset, the zero-on-no-shake branch, and the log line. The log tag stays "ScreenPlayShake". The log message text changes to print shakeSum, which matters for anyone grepping logs for the old label. A subclass or other class might touch these package-visible fields, which still needs a look. A test should pin down that a steady sequence of shake samples still trips isShake only once the sum passes TRIGER_VALUE, and that a zero sample clears the sum.